The title and intro scroll sequences advance to the wrong sub-state when a scroll finishes, probably skipping a stage. Backing out of the title screen keeps the old sub-state, so coming back can resume mid-sequence instead of from the start. The new server requests also need to send the player's stored alias.

When a scroll passes its limit (scrollOffset >> 8 greater than 176, or greater than 352 for the faster one), each routine records lastSubState and sets subState to a fixed number. That number is one too high: 2 where the next stage is 1, and 3 where it is 2. This probably jumps over a stage of the sequence. I want to fix the target values themselves rather than shift the switch cases that handle them, since other code probably relies on those case numbers. Separately, in case 20, pressing back calls enterScreen(0) but leaves subState and lastSubState as they were. A later return to the title would then pick up wherever it stopped. I reset subState to 0 and lastSubState to -1 first, so the sequence starts fresh and any "state changed" check treats the first frame as new.

The server request code needs the alias in every request, and it reads it through loadAlias. That method is private now, so I widen it to package access. That is enough only if the caller is in the same package, which it is: ServerClient is in app.pager and names GameScreens without an import. A test should pin down the sub-state reached after each scroll completes, and that backing out of the title leaves subState at 0 and lastSubState at -1.